Resuming a cancellable continuation goes through a long hand-written copy of the coroutine library's resume logic: dispatch decisions, unconfined event-loop handling, cancellation checks, thread-context save and restore, and fatal-exception handling. It is hard to read and easy to drift from what kotlinx.coroutines actually does. It also depends on local look-alike types that may not match the continuations and dispatchers the real library creates. Resuming should behave exactly as kotlinx.coroutines' own cancellable resume does, with one source of truth, so that dispatching, cancellation and thread context stay correct as the library evolves.

Today resumeCancellable checks whether the continuation is a DispatchedContinuation and, if so, redoes the library's work by hand. It wraps a failure into a CompletedExceptionally for the dispatched path. If isDispatchNeeded says so, it stores the result, sets counter to 1 and calls safeDispatch. Otherwise it takes the thread's EventLoop. When refCount is at or above 1L << 32 it queues the continuation with dispatchUnconfined. Below that it increments the use count, looks up the Job and either resumes inside updated thread context or resumes with the job's cancellation exception. It then drains runNextTask, routes throwables to handleFatalException and calls releaseRef(true). Continuations that are not dispatched are simply resumed with resumeWith.

That is a full re-implementation of kotlinx.coroutines' resumeCancellableWith, and it leans on a set of local helpers: ThreadLocalEventLoop, SavedThreadContext, InputUtils.saveThreadContext, ExceptionExtractor and a Job lookup keyed through AnimationBuilder.KEY, whose name is unclear. Every one of these has to mirror library internals exactly. The instanceof check against the local DispatchedContinuation probably does not even match the continuations the real library hands out. In that case those continuations fall through to a plain resumeWith and lose dispatch and cancellation semantics entirely. Other parts of the codebase are moving the same way, toward real library types: Channel, Mutex, CompletableDeferred, Job.invokeOnCompletion, CallbackToFutureAdapter. Keeping a private copy of the resume path here runs against that.

So I delegate the whole body to kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith(continuation, value) and keep the public signature and the doc comment's meaning. I do not patch the copy. Fixing the type mismatch or tightening the event-loop threshold in place would still leave a fork of library internals that has to track every library release. The library already handles the same cases: dispatch when needed, the unconfined event loop, cancellation of an inactive job, thread-context elements, and fatal exceptions. It also passes non-dispatched continuations straight to resumeWith, as the current else branch does. I am also bringing in kotlinx.coroutines.internal.Symbol for use elsewhere in this file, so I have to check that the other helpers in DispatchedTaskKt agree with the library's internal state markers.

Edge cases: value is a Result-shaped object, so failures must arrive as Kotlin's failure form, not a CompletedExceptionally. Callers that build failures should use ResultKt.createFailure, and the new ResultUtils.failure helper exists for that. The existing calls to resumeCancellable need a look to confirm none of them pass a pre-wrapped CompletedExceptionally. Once nothing references the local DispatchedContinuation, EventLoop, ThreadLocalEventLoop and SavedThreadContext helpers, they become candidates for removal. I have to check other callers before deleting them. Calling an internal kotlinx API also ties us to the library version in use, so that dependency should stay pinned deliberately.

A test should pin down four behaviours. Resuming a continuation whose dispatcher needs dispatch must not run the continuation inline but post it to the dispatcher. Under Dispatchers.Unconfined, the continuation runs on the calling thread. When the continuation's Job is already cancelled, the continuation receives a CancellationException instead of the value. A plain, non-dispatched continuation receives the value or failure unchanged. A further case, a nested resume inside an unconfined resume, should show it being queued and run after the outer one returns.